LppInputLayout emits its validation results through a relay type, qs.a_2, whose names are unclear, and it calls that relay through an equally unclear method. It should use the project's standard RxJava 3 subject instead, so the input layout reads like the surrounding code and works with forms and view models that already use RxJava 3.

Right now LppInputLayout keeps a validationRelay typed as qs.a_2<Boolean>. It builds it with a_2.u0() and, in the debounced text-change subscription, pushes each validate(text) result with c(...). Nothing in those names says what the relay does. The rest of the code already uses io.reactivex.rxjava3 directly. The new SignInViewModel holds its states in a PublishSubject, and the extension helpers return rxjava3 Observables. So the plain choice is PublishSubject.create<Boolean>() with onNext. A behavior subject would replay the last value, but I don't know that a_2 did that, and a publish subject matches how it is used here: each result goes out as it happens.

The import of qs.a_2 goes away. Anything that reads validationRelay, such as an observable getter further down the file, probably needs a look so it subscribes through the rxjava3 API. A test should check that typing valid or invalid text emits true or false once per debounced change, after the earlier error has been cleared.